The log sanitizer does not fully mask the values that follow blacklisted keywords. Values longer than a short fixed length keep their tail in the output. JSON values are masked at the wrong position unless there is exactly one space after the colon. Values inside tags keep their last character, and possibly their first. Separately, the error-logging overload that takes a throwable writes nothing at all. It should log the sanitized message together with the sanitized stack trace. Every keyword's full value must be replaced so log output stays clean, whatever the value's length or spacing.

Right now the `=` and ` = ` patterns in RIGHT_REGEXS match at most 14 characters after the separator. A longer value is masked only up to that limit and the rest is printed as is. The JSON branch computes its start as matcher.start() plus the keyword length plus 5. That hard-codes one layout: quote, keyword, quote, colon, single space, quote. But the pattern allows `: *`, so with no space or with several spaces the masked span is off and parts of the value or the separator leak through. In the tag branch, the end is matcher.end() - 1. The pattern `>[^</]*` stops before the `<`, so subtracting one leaves the last value character unmasked.

For the length problem, I am changing the quantifier to `+` instead of raising the limit. Any fixed cap has the same leak, and the existing character classes already stop the match at the delimiters. For JSON, I am not adjusting the constant; I want to find the value's opening quote directly. The value class excludes quotes, so the last `"` before the closing quote, found by lastIndexOf from matcher.end() - 2, is the opening quote, whatever the whitespace. For tags, the end becomes matcher.end(). The start moves to keyword length plus 2, which probably accounts for a leading character the left-hand pattern contributes before the keyword. I need to check that against how the combined pattern is built. Branch selection still compares the regex text, so the comment about reordering still applies, and the text of the changed entries must stay identical to what callers compare.

The throwable overload builds a StringBuilder and drops it. I will pass the built string to NtgrLog.log with NTGR_LOG_TAG at Log.ERROR, adding the stack trace from Log.getStackTraceString. I will run the trace through sanitizeLog too, since exception messages can carry the same keywords.

Tests should cover: a `key=` value longer than 14 characters masked entirely; JSON with zero, one and several spaces after the colon, each giving the whole value masked and the quotes kept; an empty JSON value; a tag value where both first and last characters are masked; and the throwable overload actually emitting the sanitized message and trace.